The homepage Bluetooth status reports Bluetooth as on whenever the BLUETOOTH_CONNECT permission is granted, even when the adapter is switched off. That misleads users about whether beacon monitoring can work. The status should reflect whether the Bluetooth adapter is actually enabled.

In HomepageCardsFragmentBase, once BLUETOOTH_CONNECT is not denied, the else branch sets onStatus to true unconditionally. So permission is treated as if it meant the radio is on. The fix that fits is to ask bluetoothAdapter.isEnabled() in that branch. That keeps the permission flow as it is, including launching bluetoothPermissionLauncher when the permission is denied. I'd rather not add a separate adapter-state check elsewhere, because this branch is exactly where the status is decided. I should still look at whether bluetoothAdapter can be null there, for example on devices without Bluetooth.

This breaks BeaconMonitorTest. Its setup grants the permissions and the BLE feature, but Robolectric's shadow adapter probably starts out disabled. The home card would then show Bluetooth as off and the monitoring flow wouldn't proceed. The setup needs to enable the shadow adapter, which it gets through BluetoothManager. A test should also pin down that a disabled adapter yields an off status.